The account singleton is still called AccountManager3. The numeric suffix says nothing about what the class holds, which is the current account and vehicle state. It should be renamed so that every caller, including the notification preferences fragment, refers to it by a name that says what it is.

Right now NotificationPreferencesPrimeFragment imports AccountManager3 and calls AccountManager3.getInstance().getAccountById(accountId) to look up the account whose id comes in through the fragment arguments. The same singleton is also used in the matching activity, in the roadside assistance fragment, in VehiclesActivity and in AnalyticsTracker. The trouble is only the name. The class holds the current account, its vehicles and the selected vehicle, so I'm renaming it AccountStateManager across the app rather than adding a wrapper or an alias. Keeping two names alive would just leave the unclear one in use.

In this fragment the change is small: swap the import and update the one getInstance call. The getAccountById call, the null check on the account and the getVehicleList handling stay as they are. Other classes get similar renames in the same pass, such as the logger and the base activity. Any caller still importing AccountManager3 will fail to compile, so the compiler finds whatever I miss. No behaviour changes, so a build plus the existing notification preferences flow with a valid and an unknown accountId should be enough to check it.